The generated dependency-injection component and the main activity carry noise that makes them harder to read and trips linters: casts that do nothing, a fully qualified class name where the short name would do, and a needless outer-class qualifier inside a lambda. Some of these casts also mislead readers about where the unchecked conversions really happen. The wanted outcome is cleaner code with fewer redundant-cast and qualifier warnings, comments that describe the casts that remain, and exactly the same runtime behaviour. Activity and fragment injection, and ViewModel creation, must work as before.

In the component, getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a singleton map with explicit type arguments, Class<?> to Provider<AndroidInjector.Factory<?>>, then wraps the result in a raw (Map) cast before returning it. The fragment-level dispatcher does the same with MapBuilder.newMapBuilder(20), again typed with those arguments, and also casts the built map to raw Map. In initialize, ViewModelFactory_Factory.create(...) is cast to raw Provider before going into DoubleCheck.provider. Every value put into the maps also gets a raw (Provider) cast.

The outer casts on the maps add nothing. The explicit type witnesses already make the expression's type Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, which is the declared return type. Casting to raw Map and then converting back is an unchecked round trip with no purpose, and it produces a warning. The ViewModelFactory case is probably similar. ViewModelFactory_Factory is a Dagger factory, so it should already be a Provider<ViewModelFactory>, and DoubleCheck.provider can infer its type argument from that. I still need to confirm that the field viewModelFactoryProvider is declared as Provider<ViewModelFactory>, so that the assignment type-checks once the raw cast is gone.

I keep the per-value (Provider) casts. Each subcomponent factory provider is probably typed with its concrete factory interface, and Provider is invariant in its type parameter. A Provider of some MainActivitySubcomponent.Factory is therefore not a Provider<AndroidInjector.Factory<?>>, and without the raw cast the put calls would not compile. That is the one unchecked conversion that matters. The existing comment in the app-level map method talks about "raw casts" in the plural, which would no longer fit once that method has only one cast left. I will reword it to the singular and keep the note that it is unchecked, because that remains true. The comment in the fragment dispatcher, which covers entries and providers, stays as it is.

I considered going further and changing the provider field types, or adding typed helper methods, so that no raw casts remain. That would move away from how the component is laid out today and widen the change for little gain. Removing only the casts that are plainly redundant keeps behaviour identical and the scope small. A matching pass is going into MainActivity. There, android.os.Build is written out in full in the KitKat check even though the short Build name is probably already imported. I need to check that import before I shorten it. In the same class, MainActivity.this.stopRecord(true) inside the posted lambda becomes plain stopRecord(true). A lambda does not introduce its own `this`, so it resolves to the same method on the same instance.

Nothing about the contents changes. The app-level map still holds only MainActivity. The fragment map still has its twenty entries in the same order, built with newMapBuilder(20). The ViewModelFactory provider is still wrapped in DoubleCheck, so it stays a single instance for the component's life. The ViewModel providers inside the map are still not wrapped, so each get() on one of them still builds a new ViewModel. The risk is at compile time only. If some field is typed differently than I expect, the build will fail rather than misbehave.

Testing should pin down that behaviour is unchanged. The project must compile with no new errors and ideally fewer unchecked-cast warnings. Injecting MainActivity through the app-level dispatcher must still succeed. Each listed fragment and dialog must still resolve through the fragment dispatcher. Two requests for the ViewModelFactory from one component should return the same object, while two requests for a given ViewModel through its provider should return distinct instances. On the activity side, picking an image on KitKat and later should still limit the chooser to JPEG and PNG. Stopping the activity mid-recording should still post stopRecord(true) on the main handler.